On a bird trail's details screen, ticking a species in the "Site Specialties" list only flips the checkbox on screen. Nothing is saved, so the trail checklist never records it. Ticking should add the species to the stored checklist, and unticking should remove it.

Today the checkable row in MultiTypeAdapter2 flips `checkBox` on a tap of `divider` and does nothing else. The species never reaches the Room-backed checklist. I plan to have the tap start a `TileLoadTask` with a `Trial` built from the observation's url and comName when the box becomes checked, and a `RemoveBirdTask` for that url when it becomes unchecked. The adapter gets `utils` through `EntryPointAccessors` and `AppEntryPoint`, and the observation's own flag stays untouched. BirdTrialInfoActivity has a second gap. Its @Inject fields (`configService`, `apiService`, `settings`, `repository`) are never filled, because no injector is generated for this activity.

Rather than rely on injection, I fill those fields at the start of `onCreate`, before the binding is inflated or the config is read. I cast `generatedComponent()` from MainApplication to `AppComponent` and take each one from its provider. `repository` comes from `utils.get().viewModel!!`, which will throw if that view model is null, so that case probably needs a look. The test should drive the flow from the home tile to "North Marsh Boardwalk" in Robolectric, select "Site Specialties", and tap "Great Egret". The checklist should then read `Trial("great-egret", "Great Egret")`, and a second tap should leave it empty. Room refuses the main thread, so the checklist must be read on another thread.